The QR-code survey screen's helpers are written in Java: the scan callback and the dialog click listener. They need to read and update the activity's logger, its scanning flag, its barcode view, its callback and its action handler directly. Today those members are private or exposed only through Kotlin accessors, so the Java side cannot use them as plain fields. The screen also has to load its current layout resource.

The activity keeps `barcodeView` as a private lateinit. The callback and action handler are private vals built with `this`. `logger` and `scanning` are public, but only as Kotlin properties. Java code such as `ScanCallbackAdapter` uses field syntax on them, for example `readActivity.scanning` and `readActivity.logger`. That only compiles if a real public field exists. A plain Kotlin `var` compiles to a private field with a getter and setter. So I mark `logger`, `scanning`, `barcodeCallback` and `actionHandler` with `@JvmField`. For `barcodeView`, dropping `private` is enough, because a non-private lateinit already exposes its backing field. I could rewrite the Java callers to use `getScanning()` and `getLogger()`-style accessors instead. But the Java sites are being edited around direct field access, and the sibling activities (`SurveyWebViewActivity`, `InnerWebViewActivity`) follow the same field-exposure style. Keeping the three consistent is simpler.

`setContentView` switches to `R.layout.activity_survey_qr`. I still need to confirm that this resource exists and holds the barcode view id that `onCreate` looks up. If it does not, the screen fails at inflation or at `findViewById`. I am also adding a companion constant, matching the other activities. A test should open the screen and confirm a scan sets and clears `scanning` as seen from the Java callback. It should also check that the offline path still logs and finishes.